In the settings list, the "more" category header is the only entry not placed inside the shared preference locals, so it probably doesn't match the styling of the groups around it. It also relies on an unchecked cast to become a list item. The header should render like the other categories and be typed plainly.

Right now SettingsScreen adds the "more" item by passing `lambda$473392356` through `asItem()`. That singleton is declared as a Function3 over LazyItemScope, Composer and Int, built with composableLambdaInstance, and `asItem()` just casts it unchecked to a composable LazyItemScope extension. Nothing catches a wrong shape before runtime. Also, the "pages" and "more-entries" groups both wrap their content in ProvidePreferenceLocals, but this header never gets those locals. So PreferenceCategory probably falls back to defaults there.

I'll declare `lambda$473392356` directly as a `@Composable LazyItemScope.() -> Unit`. The item block can then call it with `this` inside ProvidePreferenceLocals, and the `asItem()` helper goes away. I'd rather fix the type than keep the cast and only wrap it, because a typed lambda lets the compiler check the call. `asContent()` stays, since other code may still use it. The title lambda `lambda$1666966827` is still cast to a plain composable, which needs a look later. A test should check that the settings list shows the "more" header, with its title, between the two groups, and that building it raises no cast error.